When the loan main activity is recreated, for example after a rotation or after the process is restored, asking it to show the web view creates a second web fragment. The old one is already restored into the content container. Showing the web view should reuse the fragment that is already there, so no duplicate fragment is stacked and its state is kept.

Right now showWebFragment only checks the webFragment field. After the activity is recreated, that field is null, while the FragmentManager has already put the old WacWebViewFragment back into R.id.content. So the code builds a new WacWebViewFragment and adds it on top. We end up with two fragments in the container, and the restored fragment's web state is probably lost.

Before the existing null check, I'll ask getSupportFragmentManager().findFragmentById(R.id.content) for the fragment in the container. If it is a WacWebViewFragment, I reuse it. The instanceof check matters because the container may hold some other fragment, and then the current creation path should still run. I could restore the field in onCreate from savedInstanceState instead, but doing the lookup here keeps the fix local to where the field is read. Probably any other method that uses webFragment directly needs the same look. A test should recreate the activity and check that only one WacWebViewFragment is in R.id.content.